The error-logging helper used across the tracing code has a generic name, ErrorReporter, that says little about its job inside the trace agent. The main-thread helper, MainThread2, has a similarly opaque name. Both should carry names that describe their roles. Callers in TimeSync, NetworkReceiver and TraceAgent should keep logging exactly as they do now.

TimeSync reports two failures through ErrorReporter.logError. The first is when no usable server offset exists: it falls back to the end time and logs without a throwable. The second is when parsing throws a non-JSON exception: it logs the exception and returns false. I am renaming the logger to TraceLogger, so the change here is mechanical. Each call keeps the same decoded tag and message arguments, the same throwable or null, and false as the last flag. Control flow stays as it is, including the JSONException branch that logs nothing. I will not touch the decoded strings.

A plain rename is better than keeping ErrorReporter as a forwarding alias, because a leftover alias would let both names drift into use. That means every reference has to move together. This includes NetworkReceiver's logError call, TraceAgent's setListener and logJson calls, and, separately, TraceAgent's getMainHandler, which moves from MainThread2 to MainThreadPoster. I still need to grep for other users. Compilation is the main check. A test could confirm that a listener registered through TraceLogger.setListener still receives the TimeSync fallback error.